When evaluation notices are reloaded from the database, the activity's shared notice list is replaced while the query is still running, before the new adapter exists. A load-more in that window can append to a list the screen never shows. The shared list should change only when the displayed data does.

Right now `queryAll` reads the first page with `getEvaluationNotices(0)` and assigns the result to the activity's `notices` field before returning it. `showNotices` then builds the new `EvaluationNoticeAdapter` from that list and resets `page` to 1. `queryAll` probably runs off the UI thread, in the task's background step, and `showNotices` probably runs on the UI thread afterwards. If so, the field points at the fresh list while the old adapter is still displayed. A `LoadMoreTask` that runs in that gap would append to a list no adapter holds yet, mix pages, or see the field change under it from another thread.

I'll keep `queryAll` as a pure query that only returns the list. `showNotices` will assign `EvaluationNoticeActivity.this.notices` right before creating the adapter, so the field, the adapter and `page` change together. Doing this in `showNotices` also means every caller that displays results keeps the field in sync. I'll reword the comment to match. A test should check that after a reload, `notices` is the same object the adapter holds, and that it stays unchanged until the results are shown.